Parsing of "dd:HH:mm:ss" durations is written out separately in several places: time calculation, test element data, XML report utilities and statistics. Each copy handles null, the unknown time "--:--:--:--" and malformed text in its own way. We want one shared way to turn such a duration into seconds and back, so every caller behaves the same.

Today TimeCalculator.multiplyTimes splits the duration on ":", expects four parts, folds them into seconds with the factors 24, 60, 60, 1, and returns the input unchanged on a wrong part count or a NumberFormatException. TestElementData and XMLReportUtil each have a private toSeconds returning -1 for null or malformed text. TestElementData trims the whole string where the others trim each part, so the copies disagree on some inputs. TestElementData also has a private format that duplicates formatDuration, which is private here. StatisticsUtil inlines the same loop and treats failure as zero. I'll pull the parsing out of multiplyTimes into a public toSeconds that returns -1 for null, unknown or malformed text, and make formatDuration public. multiplyTimes then returns the input unchanged when toSeconds is negative, which keeps its contract. Returning -1 rather than throwing matches what the callers already test for.

The callers then use the shared methods. StatisticsUtil clamps with Math.max(0, …) to keep its zero fallback. Tests should cover null, "--:--:--:--", three parts, non-numeric parts, spaces around parts, and a round trip through formatDuration.